When the server returns payment data, the pay presenter hands it to the view only for display. For Alipay it shows the returned string as a pay code, and for WeChat Pay it shows the pay data. It should instead start the actual payment flow, so that users can complete the purchase.

Today both callbacks in PayPresenter2 pass the server response to the view as something to show. The getPayResult callback gives the String to view.showPayCode, and the getWxPayData callback gives the WXPayData to view.showWxPayData. These names describe presenting data, but the string and the WXPayData are probably the order info needed to launch the Alipay and WeChat SDKs. I want the presenter to say what should happen with the data, so I am replacing the calls with view.startAlipay(data) and view.startWxPay(data). I am not adding launch logic to the presenter, because the SDK calls likely need an Activity and belong in the view.

This is a rename of the view contract. The view interface, which is probably WxPayView, has to declare the new methods and drop the old ones. Every implementing Activity or Fragment must also be updated. A presenter test with a mocked view should check that each API success calls the matching start method with exactly the data it received.